On the home chart, the user's pointer icon, the user-info image above it and the score label under it are cut off or hang past the chart's edges when the user's score sits near either end of the scale. Each is only pulled back when it is exactly at zero or fully past the edge, or it is clamped to a limit that still lets part of it overflow. The rounded left end of the first column also draws inconsistently with the rest of the track. All of these elements should stay fully inside the view at any score, and the first column should render cleanly.

The pointer line's x is measuredWidth * percentPointer, and it is moved in by half the localBitmap width only when lineX equals 0f or reaches measuredWidth. Any value just above zero, or just short of the width, leaves half the icon off-screen. I clamp it to the band from localBitmap.width / 2 to measuredWidth - localBitmap.width / 2, which is the rule the existing comment already describes. The user-info posX and the grade label curX have a similar fault. Their right-hand limit subtracts only half the element's width, so an element can overflow by up to half its size before it snaps back. I make each test compare against measuredWidth minus the full width, which is the value the clamp already assigns. Then a left edge past that point is pulled back to sit flush with the right edge. The left clamps stay as they are.

In the rounded first column, saveLayer is given columnPaint, so that paint's alpha and other settings are probably applied again when the layer is composited, on top of the draws inside it. Passing null keeps the layer neutral, and only the inner draws carry the paint. I also move the userInfoLView, userInfoMView and userInfoRView declarations up with the other fields. Kotlin runs property initializers and init blocks in declaration order. If anything during construction assigns these views, an initializer declared further down could reset them to null afterwards. Whether anything does still needs a look.

Tests should cover percentPointer values of 0, a small positive value, a value just under 1, and 1. At each, lineX, posX and curX should keep the whole bitmap or text inside 0..measuredWidth. The test should also check that a mid-range score is left unchanged, and that localBitmap is still dereferenced unconditionally in this path, even when logged out.